The shared styleable-attribute holder and the string helper class used by the custom widgets have been reorganised under new names. The password input widget still points at the old ones, so it no longer builds. It needs to use the new holder for its attributes and the new helper for its length limit, with the same behaviour as before. The widget also needs its own small behaviours: a clear button that empties the field, a clear icon that shows only while there is text, and a way to make the text stay exactly as it is.

Right now PasswordEditText reads its styled attributes through Styleables.PasswordEdittext. It pulls the hint from index 0, the max length from index 1 and password mode from index 2. When maxLength is at least zero it installs StringUtil.getLengthFilter(maxLength). Otherwise it installs an empty filter array, which clears any earlier limit. Those helpers now exist as StyleableAttrs and CommonUtils, and CommonUtils exposes the length filter as lengthInputFilter. So I switch the imports and the two call sites. The attribute indices stay tied to the order in StyleableAttrs.PasswordEdittext, and I update the comment that says so. I still need to check that the new array declares hint, max length and password mode in that same order. If it doesn't, the indices silently read the wrong values.

Next is the widget's own behaviour. The clear button should empty mEditText. The clear icon mClearIv should follow the content: visible when the text has any characters, otherwise INVISIBLE. I use INVISIBLE rather than GONE so the icon keeps its space and the field does not shift sideways as the user types the first character. I also want a filter that keeps the text fixed. It returns dest.subSequence(dstart, dend) for every edit, so the replacement is exactly the text that edit would change. For an insertion dstart equals dend, so the result is empty and nothing goes in. For a deletion or a replacement, the original span goes back in.

I write these as private static nested classes, ClearClickListener, PasswordTextWatcher and PasswordInputFilter. Each one holds an explicit final reference to the PasswordEditText instead of being an anonymous inner class. That matches how the neighbouring widgets and activities build their listeners, for example TextEditWidget's focus listener and the login screen's listeners, which take the owner as a constructor argument. It also keeps the dependency on the outer view visible. The listener needs the View import, and the filter signature needs Spanned.

One edge case is the interaction between the keep-text filter and the length filter. setFilters replaces the whole array, so whichever call runs last decides whether the length limit or the keep-text behaviour applies. Anything that installs the keep-text filter has to account for that. The watcher only acts in afterTextChanged, so a programmatic setText, including the clear action itself, also updates the icon. That gives consistent visibility after clearing.

For tests, I want to pin down a few things. Setting non-empty text makes the clear icon visible. Clicking clear leaves the field empty and the icon INVISIBLE. With the keep-text filter applied, typing and deleting both leave the content unchanged. A layout with the max-length attribute set still caps input at that length through CommonUtils.lengthInputFilter. Any other remaining references to Styleables or StringUtil across the widgets probably need the same rename.